Creating a payment-application deduction line through /pur/purPaDeduc does not reliably keep the deduction amount the user types in. The amount entered, for example 19.99, should be stored in pur_pa_deduc.deduc_amt unchanged. Otherwise deduction totals no longer match what users entered.

A deduction created through the create-one endpoint for /pur/purPaDeduc probably has its deducAmt altered on the way to the database, by rounding or by the column being filled from some other value. Before I change the save path I will check how the service maps the save VO onto the entity. Once the saved amount is taken straight from the request, any other code that derives or recalculates deduc_amt on create needs a look too, so that it does not overwrite what the user entered.

The regression test goes in the child-jobs test class, next to the other purPaDeduc cases. It creates a deduction with masId 99116 and deducAmt 19.99 through the existing create helper. Then it reads deduc_amt back with str and expects exactly "19.99000000", which matches the column's scale. Comparing that string pins both the value and the fact that no rounding happened. The class imports ParameterizedTest but not Test so far, so this plain test also needs the JUnit Test import.